In DBLockHelper, the methods that write lock data to the local database (addLockDecodeInfo, the addLockKey overloads, addOneTimeLockKey) keep the result of insertOrReplace in a variable named `l`. That name says nothing, and in many fonts it looks like the digit 1, so the log lines are hard to read and check. These locals should carry a name that says what the value is. Behaviour and log output must stay exactly as they are.

Each of these write methods calls insertOrReplace on mLockDecodeInfoDao or mLockKeyDao. It stores the returned long in a local `l` and logs it through DbLog.i with TAG and a Chinese prefix. The long is the row id of the inserted or replaced row. `l` hides that meaning and is easy to misread as `1`. This is a readability fix with no logic problem behind it. Nearby classes have the same habit: `i`, `s`, `str` and `tmp` are being renamed in the same sweep.

I'll name the local `rowId`. It is short and matches what insertOrReplace returns. I considered inlining the call into the log statement to drop the variable altogether. I'm keeping the local because it keeps the database write as its own statement and leaves each method's shape unchanged. The log strings, the TAG and the id lookups stay the same, including the existing `setId(key.getId())` and `setId(lockKey.getId())` steps. The addLockKey overloads and addOneTimeLockKey also keep their shared "addLockKey 添加数据到本地 insertOrReplace" message. Fixing that message is a separate change, because log text may be grepped. The comment in addOneTimeLockKey about a null id producing a new row on every call still holds. The rename doesn't change that.

Each rename stays inside one method, so no callers are affected. A test would only need to show that these methods still insert or replace rows and log the same text with the returned id.